When a shipping address is copied into a billing address book entry, the copy is not flagged as the default billing address, so it does not come up as the user's billing default. Also, when an address suggestion is picked, the previously selected state stays in place and can mix with the new address. Both should be fixed.

Near line 695, the code builds a `UserAddBookDto` from the bean through a Gson round trip. It sets type to 1, clears isDefault to 0, blanks the email, and on RO drops the postcode and adds a CNP. It never sets the billing-default flag, so that field is left at whatever came across in the bean, and the new billing entry is probably not treated as the billing default. I will call `setIsBilldefault(1)` next to the other overrides so the flag is explicit for every site, not only RO. The RO branch does not need to change.

`setAutoAddressData` says it clears the previous address first, but today it only resets `stateName`, `city` and `zip`. The `selectState` and `state` observables keep the old selection, so a suggestion from another region can still sit under the old state object. I will set both to null together with the string fields, rather than reconciling the old state afterwards. The early return for a null `cbean` or a null city happens before this reset and stays as it is. Whatever fills the state back in from the suggestion, and any UI that binds `selectState`, still needs a check for null handling. Tests should pin down two things. A copied billing entry has isBilldefault equal to 1. After a second suggestion, no state from the first one is left.